The current decoder plan lives in a static field reached as `b.i.a.a.b.a_2.a`. The name says nothing about what it holds. It is written in several places and read by the settings cover, which makes the decoder-switch flow hard to follow and risky to change. The value should live under a clear, descriptive name in the player library's config area, and the behaviour should not change.

Today the settings cover reads `b.i.a.a.b.a_2.a` as the decoder row's pre-selected index, and the speed row pre-selects index 1. The same static field is written at startup in App from `playerType`. It is also set after a successful `switchDecoder` in VideoDetailActivity, LiveSettingItemAdapter and VideoPlayerManager, next to the `Hawk.put("play_type", ...)` calls. Because the name is unclear, nobody can tell that these places share one piece of state.

I will point every reader and writer at `PlayerConfig.defaultPlanId` in the playerbase config package. The settings cover and the four writers all change together, so none of them keeps reading or writing the old field. If one did, it would silently go stale. Other uses of `a_2.a` probably remain elsewhere, and I still need to search the project for them. Adding an alias on the old field would leave two names for one value, so I am not doing that. A test should check that after a decoder switch, the settings cover pre-selects the index that was just stored.